The GraphQL response adapters in app.graphql.adapter, including the one that maps a "nodes"/"pageInfo" connection onto Manga, are written against an in-house JSON adapter layer and a list helper from a UI lambdas utility. The rest of the GraphQL stack is moving to Apollo's runtime, and these adapters cannot plug into it as they are. They should implement Apollo's adapter contract and use Apollo's reader and writer. Their wire behaviour must not change: null versus empty lists, nullable pageInfo, and which fields are recognised when reading.

PageConnectionAdapter currently implements app.json.JsonAdapter. It takes an app.json.stream JsonWriter and JsonReader and an AdapterOptions object. It builds its field list with CoroutineUtils.listOf. On write it emits "nodes" through a ListJsonAdapter over a LazyJsonAdapter over an ArgumentDefinition of MediaAdapter5.INSTANCE with false. A null Manga.nodes becomes JSON null and a non-null list goes through the list adapter. "pageInfo" is written through an ArgumentDefinition of TypenameFragmentAdapter2.INSTANCE with true, and a null pageInfo becomes nullValue. On read it loops on selectName(RESPONSE_NAMES). Index 0 reads nodes and index 1 reads pageInfo. Before delegating, each branch peeks for JsonToken.NULL and skips it.

The problem is that none of this matches Apollo's Adapter interface, so the generated-style adapters cannot be handed to Apollo. Sibling adapters are moving the same way: DistributionAdapter, TagListAdapter and VoiceActorsAdapter. Their wrappers line up one to one with Apollo's. ListJsonAdapter becomes ListAdapter, LazyJsonAdapter becomes NullableAdapter, and ArgumentDefinition becomes ObjectAdapter, which takes the same two arguments, a wrapped adapter and a boolean. The methods become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Apollo's reader and writer throw IOException, so both methods declare it. The null token check becomes JsonReader.Token.NULL. RESPONSE_NAMES moves to kotlin.collections.CollectionsKt.listOf, which removes the odd dependency on a UI coroutine helper.

I want a direct type-for-type swap, not a rewrite of the adapter shape. I considered a shim that lets the old app.json types delegate to Apollo. That would leave two parallel adapter stacks and keep the UI-utility import alive. A mechanical mapping keeps each file easy to check against its siblings. The ListJsonAdapter constructor also takes a trailing 0 that Apollo's ListAdapter has no slot for. I drop it, on the assumption that ListAdapter iterates the same way. That assumption still needs a check against how the old list adapter used the argument.

I want to keep the explicit null handling. The writer still writes null for a null nodes list and for a null pageInfo. The reader still peeks for a null token and skips it, so the list and object adapters never see JSON null. This matters because ObjectAdapter is not nullable on its own. Without the peek, a literal null "pageInfo" would reach TypenameFragmentAdapter2 and fail. Elements inside the nodes list stay wrapped in NullableAdapter, so null entries are still allowed. Indices other than 0 and 1 still end the object, as before.

Other changes follow from this one. Every caller that passes AdapterOptions or the old stream classes has to supply Apollo's CustomScalarAdapters and readers and writers instead. MediaAdapter5 and TypenameFragmentAdapter2 must themselves implement Apollo's Adapter, or ObjectAdapter will not accept them. Their migration probably happens alongside this one, but I need to check. Code that catches errors from toJson or fromJson now has to cope with the checked IOException. Once nothing references the app.json package, it can probably go.

Tests should round-trip a Manga in four states: nodes null, nodes empty, nodes containing a null element, and pageInfo null versus populated. The written JSON must keep "nodes": null distinct from "nodes": []. Reading those payloads back must give the same Manga fields. Reading an object that has an unknown key should stop and build the result just as it does now.